The sticker picker fragments are hard to read and slightly misleading. The GridView field is named as if it were a RecyclerView. In the mode-1 branch, each tap creates an AddEmoji instance that is never used. Some fragments also use terse names like i and i1, or a bare 0 for a colour. Clean these up so the code says what it does, with no change in behaviour.

Each sticker fragment inflates fragment_sticker, looks up gridEmoji as a GridView and stores it in a field called recyclerView. On a tap it reads "pos_st" from My_pref. In mode 0 it returns a result with "tab" and "pos". In mode 1 it updates AddEmoji.emojiPos and AddEmoji.stickerView directly. Before that, mode 1 runs `new AddEmoji()` and throws the object away. The fields it touches are static, so the instance does nothing except construct an Activity outside the framework.

Renaming the field to gridView fixes the misleading name. I could switch to a real RecyclerView instead, but that would change the adapter and the layout, which is more than this cleanup needs. Removing the stray construction changes nothing because only static members are used. The festival and love fragments also get clearer local names, and their text colour uses Color.TRANSPARENT, which requires importing android.graphics.Color. The speech fragment's default of 8 stays as it is.

A test should check that a tap in mode 0 still sets a result with the same tab and position. It should also check that a tap in mode 1 still leaves a single sticker on AddEmoji's view. The remaining sticker fragments probably need the same treatment.